The screen that places the cut-out foreground over a background gets stuck. When it opens, the "preparing" dialog stays up even after the images have loaded, and it also stays up if the background image fails to load. Choosing the gallery entry in the background chooser plays the interstitial ad but then never opens a picker, whether the ad fails or is closed. The screen also still uses the app's older ad, dialog, string, gradient and background-source helpers. It should move to the current ones so it builds and behaves like the rest of the app.

In onCreate the activity shows progressDialog with the "preparing" and "loading" strings. Glide then loads the foreground into a 1500×1500 CustomTarget. That target's onResourceReady sets up the MovableImageView and loads the media path into the background target. Nothing in that chain ever dismisses the dialog, so it stays on screen for good. The gallery path has a similar gap. The interstitial callback sets up mediaPicker in both of its outcomes: it attaches the activity, sets the media type to 1 and sets requestCode to 104. Neither outcome ever starts the picker, so the user sees the ad and then nothing happens.

The dialog should close where the loading chain really ends, which is the background target. The foreground callback is the other obvious place, but it fires before the background request has even been made, so closing the dialog there would be too early. I'll dismiss in the background target's onResourceReady, right after backgroundBitmap is set. I'll also add onLoadFailed to that target and dismiss there too, so a bad media path doesn't leave the screen blocked. The same target also receives later picks from the built-in list and from the gallery. Those later calls will dismiss a dialog that is no longer showing. I still need to check that LoadingDialog's dismiss handles that quietly. The target is renamed BackgroundLoadTarget, and the selection and media-result listeners create it by that name, so it has to stay a reachable nested class.

For the picker, I'll add mediaPicker.start() to both branches that open it. The new AdLoadCallback has onAdFailed, onAdShown and a third outcome. The picker opens on failure and on that other outcome. onAdShown stays empty, because the ad is still on screen at that point. SaveAdCallback follows the same pattern: it calls saveImage on failure and keeps doing so on the other outcome, and its comment is updated to match.

The remaining work is moving the screen to the current helpers, with the same behaviour as before. AdController becomes AdManager. bindBanner becomes showAdMobBanner, and bannerView becomes adMobBanner. cancelLoading becomes the static AdManager.releaseAdController. onPause keeps its existing condition, adLoadPending && !bannerLoaded. ProgressDialogHelper becomes LoadingDialog, and Strings.get becomes ResourceStrings.getString. The toast becomes ToastUtils.showShort, so the Toast import goes. BackgroundRepository becomes BackgroundSource.images(). ScaleHelper becomes GestureListener. GradientHolder's getters become GradientColors.startColor and endColor. The unclear .i() call on the Glide requests becomes .fitCenter().

The save goes through RequestBuilder<String>, with workScheduler set to io and resultScheduler set to main, and finishes with execute(SaveObserver). TransparentClickListener does the same thing with ExportTask 1. SaveObserver dismisses the dialog on both success and error, so the saving dialog cannot stick the way the preparing one did.

A Robolectric test should start the activity with real small PNG files for the foreground and the background. It should wait for Glide while idling the main looper, and then check three things: the preparing dialog is gone, the background view holds the bitmap, and backgroundBitmap is set. A missing background file should also end with the dialog dismissed. Choosing the gallery entry in the chooser should lead to a started activity for request code 104, with or without an ad. Saving should dismiss the dialog and open ShareActivity with the written path. The test should also pick a gradient and a colour from the chooser and check that the background view changes.